The privacy-agreement receiver is only restricted to this app on Android 13 and newer. On older versions it is registered so that any app can send the privacy agreement action to it. It should accept that action only from this app on every supported version.

Today registerReceiver in PrivacyAgreementBroadcastReceiver branches on the SDK level. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from other apps. The comment even says the restriction applies only from API 33. The cause is simply that there was no flag on older platforms, so nothing was done there.

For the older branch I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Below 33 it attaches the app's own signature-level permission to the registration, so only this app can deliver the action. I could drop the branch and always go through ContextCompat, since it covers 33+ too. Keeping the explicit platform call for newer versions is clearer and changes nothing there. I need to update the comment and add the androidx.core import. I should also check that the project's androidx.core version provides this overload and that its generated permission merges into the manifest. A test on a pre-33 device should show that the app's own broadcast of com.allavio.bone.action.agreement.privacy still reaches the listener, while one sent from another package does not.